SigningFragment no longer matches the shared action and RecyclerView APIs that the other signing screens are moving to, so it falls out of step with them and probably stops compiling. Bring it in line. It should use the same list setup helper and the same way of submitting items to the adapter, and handle the renamed document-link callback. It should also cope with a signing listener that may be absent. The signing flow should behave as before.

The fragment still imports RecyclerViewUtils and calls RecyclerViewUtils.setUp on its list. It fills the ActionMenuRegistry through setModels and overrides onPlainLinkAction. When components arrive, it chains setHost(viewModel.listener) directly onto the ComponentRenderer. The sibling signing screens are switching to the setupRecyclerView extension from app.ui, to submitItems on the adapter, and to onDocumentAction in ActionListener. I'll follow those same names instead of keeping a local wrapper around the old utility, so that every signing screen configures lists in one place.

The renderer call needs care. viewModel.listener is probably nullable, and setHost probably takes a non-null host. So I'll call setHost only when a listener exists, inside an apply block. That keeps the chain returning the renderer and lets render() still run when no listener is set. The onDocumentAction body stays the same: it forwards action.link wrapped in a LinkDTO with an empty title, and does nothing when there is no link. Other callers of the old names still need a look. A test should check that a document action with a link reaches listener.onLinkAction, that one without a link does nothing, and that rendering works when the listener is null.